This dialog/alert composable does not compile. Several of its imports point at packages or names that do not exist in the project, including the toolbar components, the icon and tab-title models, the test-tag modifier and the theme. It should build against the app's actual design-system packages without changing how it looks or behaves.

The file imports UiToolbarBase and UiToolbarDefaults from component, Icon and TabTitle from model, uiTestTag from modifier, and UiTheme from theme. Those locations don't resolve, so the file doesn't build. In the project, the toolbar lives under toolbar, Icon under icon, TabTitle under app.ui.tabs, the test-tag helper is testing.testIdentifier, and the theme object is AppTheme. Rather than renaming every call site, I'll repoint the imports and use aliases (testIdentifier as uiTestTag, AppTheme as UiTheme), so the composable bodies stay untouched.

Some pieces the file relies on still need to exist. UiIcons.Close, the UiIcon overload, TabTitle.toAnnotatedString in text, AlertBody in model, UiText in component, and AppTheme.dimens with dialog spacing all have to be in place. UiIcons.Close maps to closePrimary24Outlined. I should also check that the spacing fields match what this file reads. A compile check plus a screenshot or UI test of the dialog should confirm that the layout and test tags haven't changed.